The boolean that `createEpisodeListItem` passes into `EpisodeSelection` is called `spinnerChoiceBool`. That name does not say what the flag does, so anyone reading the code has to trace it back to understand it. It should be renamed so its purpose, switching off the Guidebox spinners, is obvious from the name.

`createEpisodeListItem` takes an `EpisodeInfo` and a boolean named `spinnerChoiceBool`. It looks up the `TvShow` by `traktId`, gathers eligible streaming links through `StreamingServiceHelper.findEligibleItems`, and builds an `EpisodeSelection` from these with the boolean. The javadoc says the flag comes from `setEpisodesList`'s `nowAlsoUpdating` flag. The name "spinnerChoiceBool" gives no hint of which way true points or what it controls. From its use, it decides whether the Guidebox loading spinners are turned off. I'll rename the parameter to `turnOffGuidboxSpinners` and update the javadoc and the constructor call to match.

This is a pure rename of a private method's parameter, so behaviour stays the same and no callers need edits. Renaming `nowAlsoUpdating` in `setEpisodesList` or the matching field in `EpisodeSelection` would also help. I'm keeping this change small, and those names are worth a separate look. There is no new logic, so a test has nothing new to pin down beyond the existing build compiling.